The filter dialog no longer builds against the current property-type helper, filter request model, sorting adapter listener and dialog contract. Their signatures and property names have moved on, and the fragment and its init actions still use the old forms. One init action also has a stray trailing comma that stops it from compiling. The screen must compile again and behave exactly as before: the same sections shown for each property-type selection, and the same values written into the filter request for combined search and verified listings. No change in behaviour is wanted.

FilterDialogFragment reads the property-type adapter's items and asks PropertyTypeHelper whether the selection contains landed, apartment, commercial, house or residential types. It does this through static-style calls such as PropertyTypeHelper.isConsistLanded(adapter.items!!) and PropertyTypeHelper.getSelectedItems(it). The answers decide which sections are shown. The residential check also runs in the maid-room visibility path near the top of the class. When the filter request is built, it writes combineSearch() into filterRequest.combineSearch and getIsVerified() into filterRequest.verified. The sorting adapter's listener is overridden with a nullable Sorting? item.

The cause is that the surrounding APIs are probably now shaped differently. The helper checks appear to be receiver-style functions on the item list. The request's boolean properties seem to be named isCombineSearch and isVerified. The sorting listener's onItemClick probably takes a non-null Sorting. I still need to open each of those declarations to confirm the exact receiver types and names before relying on them. The contract's View methods now take nullable strings, so updatePropertyCount and showError in the presenter wiring need a look, although this fragment's part is limited to the calls I can see.

I plan to import each PropertyTypeHelper function directly: isConsistLanded, isConsistApartment, isConsistCommercials, isConsistHouses, isConsistResidensials and getSelectedItems. Then I call them on adapter.items!!. I keep the plain PropertyTypeHelper import in case other members are still referenced. I could route everything through a local val items = adapter.items and drop the repeated null checks. That is a bigger restructuring than a signature fix needs, though, and it risks changing the order in which showLandFields, showHouseFields and showCommercialFields run. So I keep each existing `adapter.items != null && ...` guard and only change the call shape. For getSelectedItems I keep the `adapter.items?.let { ... }` wrapper rather than simplifying it. Its result is what separates the two cases the comment describes: a null list shows nothing, and an empty selection shows every size and room section.

The edge cases sit in that else branch. When the items are null, the house check fails, items stays null, and setSizeAndRoomVisibility(true) must not be called. When the items exist but nothing is selected, the empty list turns size and room visibility on. The residential check also has to keep its pairing. When true it shows maid rooms and residential facilities, and otherwise it falls into the existing else. Renaming the request properties must not move them: isVerified is still set only inside the residential-specific block alongside transactedIncluded, and isCombineSearch is set unconditionally.

Outside this fragment, the init actions need cleanup. InitResidentialFacilities has a trailing comma after the ResidentialFacilitiesListener(...) construction. That comma is not valid after an assignment, so it has to go. HouseFacilitiesInitAction and FurnishingFilterInitAction only carry trailing whitespace after `listener =` and a blank line inside the apply block. Tidying those is cosmetic but keeps the three init actions consistent. The contract's nullable parameters are the other piece of the same change.

A test should pin down the visibility matrix. For each of landed, apartment, commercial, house and residential selections, the matching sections appear. A null item list shows none of the size or room sections, and an empty selection shows them all. A second check should build the request with combined search and the verified toggle on and off, and assert that isCombineSearch and isVerified carry those values, with isVerified written only on the residential path. A small test that clicking a sorting item still updates the selected position would cover the listener's new non-null signature.